Saving an address from the edit form sometimes records the wrong province/state, or none at all. This happens when the user leaves the state picker at what it already shows, or saves quickly after the list loads. The saved address should always carry the state that the picker displays at the moment of saving.

Right now the state spinner's onItemSelectedListener copies the picked entry's name and id into addressModel.state and stateId. A Spinner reports a selection only later, after layout, and only when the selection changes. So an untouched default entry, or a freshly swapped adapter when getShippingStateData emits, may never reach the model before save runs validation. The model can then hold null or a stale state while the form shows another one. Tests under Robolectric probably hit this too, since a save right after filling the form expects "New Jersey" on the server.

Rather than tune the listener or force a setSelection call, I'll drop it. During validation, just before regionError is computed, I'll read states.getOrNull(form.stateSpinner.selectedItemPosition). That makes the displayed item the only source of truth. If the list is empty or nothing is selected, getOrNull yields null and the model is left as is, so the existing region checks still decide. A test should save without touching the spinner and assert the stored state name and id.